buildClientInfo in ClientInfoBuilder hands back and is built from types whose names are unclear and that nothing else in the codebase recognises as reactive streams. Callers cannot tell what they get back or compose it with the standard RxJava 3 operators the rest of the module is moving to. The method should return a plain RxJava Single and read as an ordinary reactive chain. Its meaning must not change: one read of network state through VIEW_CONTEXT, zipped with the carrier stream in that order, then mapped through this builder.

Today the method wraps the network monitor's networkStates in an r_2 built with VIEW_CONTEXT and the literal 1, and converts it through ViewBindings.toSingle. It then puts that and carrierInfo.stream into an array of dj.o_2 and builds an lj.n_2 with a count of 2 and a MultiDelegate(ScopedFactory, 29) zipper. Finally it wraps the result in an oj.d_2 with MultiDelegate(this, 25). The doc comment says this takes a single read of network state and pairs it with the carrier stream. What each of these classes does is unclear from its name. Neighbouring code such as NetworkStateSource and the event manager is being expressed directly in RxJava 3, and networkMonitor and carrierInfo probably now expose Observable and Single. So this method has to follow, or it will no longer type-check against its inputs.

I plan to say the same thing with named operators. networkStates.map(viewContext).firstOrError() is my reading of the r_2-plus-toSingle pair, which the doc describes as one mapped read. Single.zipArray(zipper, sources) replaces the two-source zip, and Single.map(mapper) replaces the final wrapper. I keep the MultiDelegate selectors 29 and 25 and the source order, view first and carrier second, because the zipper depends on argument order. The combiner constant becomes ScopedFactory.EMPTY_HOLDER. Whether that is the same object INSTANCE referred to still needs a look in ScopedFactory. The ObservableFactory path that builds the same zipper probably needs the matching update.

One edge case is a networkStates that completes without emitting. firstOrError then signals an error, and I should confirm that matches the old behaviour. A test should pin four things down: only the first network state is taken, a later emission does not re-trigger the result, zip order reaches the combiner unchanged, and an empty network stream surfaces as an error.